The gym player and the home player each build their pages through a different builder contract, so neither builder can be swapped in or injected the same way. The timeline builder also no longer matches the current workout model: it reads the main-part duration and finish content from old locations, and it uses old names on the rest state and exercise state. Both builders should share one contract with a single entry point and typed per-exercise modifications. The timeline should keep its current output: progress bars, rest pages, per-plan exercise types and the finish page.

Today WorkoutTimelineBuilder implements ExerciseStatesBuilder and exposes buildWorkoutItems. Its sibling, WorkoutSessionBuilder, implements WorkoutSessionFactory with buildWorkoutSession. The two produce the same kind of result, a List of ExerciseState from a workout, profile, config, sets, per-set changes and modifications. Because their contracts differ, the component has to treat each player's builder specially. I want both on one WorkoutStateMapper contract whose method is assemble. That way the component can provide them as singletons side by side, next to the gym player's modify-exercise dialog wiring. The timeline's modifications parameter is typed Map<*, *>, which says nothing. I type it as Map<String, app.workout.Modification> so both implementations share one signature.

Beyond the interface, the timeline builder reads model members that have moved or been renamed. The main-part duration is now at workout.data.duration.mainPart instead of workout.data.mainPart.duration. It is used both for workoutPartDuration and for the FinishState's mainPartDuration. The finish text, video and audio come from completionInfo instead of finishContent. The rest state takes id rather than stateId. The plan type is assigned through the exerciseType property instead of calling setExerciseType. I follow the current model rather than keeping adapters for the old names, since the gym builder is moving to the same names, such as duration.mainPart.

WorkoutProgressPart is the subtle part. The timeline calls it with named arguments weight, completedPartsCount, partsCount and isCurrent. The gym builder uses total, current, exercisesPerRound and highlight. They cannot both match the constructor, so I switch both to positional arguments. That makes order the risk. It has to stay a float weight (count as a float), then the completed count, then the part's count, then the current flag, which is true when currentRound equals round and currentPlanIndex equals planIndex. The gym builder's positional order is total, current, per-round, highlight. Both match if the constructor is float, int, int, boolean, but I should still check the actual parameter order.

I keep the behaviour the same otherwise. Disabled and empty sets are still dropped before indexing. Every plan still opens with a set-complete state, whose previousPlan is null for the first plan. Rest states still carry the progress built from progressPlanIndex and progressRound. The plan type is still applied to every state in planItems, including set-complete and rest states. withCooldown is still derived from any set of type COOL_DOWN. Any other callers of buildWorkoutItems or ExerciseStatesBuilder probably need moving to assemble, and I still need to look for them.

A test should call assemble on a small workout with two enabled plans plus a disabled one. It should check that indices ignore the disabled set and that each progress part has the expected weight, completed count and current flag. Rest states should carry the right id and currentSetId, and every state in a plan should have that plan's exerciseType. The final FinishState should take mainPartDuration from duration.mainPart and its text, video and audio from completionInfo, with withCooldown true only when a cool-down set is present.